The created-songs adapter takes its play, share and delete callbacks as an unclear `l_2` type. That type does not match the standard Kotlin function type the rest of the app now uses. Callers that build those callbacks as ordinary Kotlin function lambdas cannot pass them in. The adapter should accept standard one-argument Kotlin function callbacks so the created-songs screen can wire it up like the other song list.

Right now CreatedAudioFilesAdapter imports `ld.l_2` and stores its three callbacks (onPlayClick, onShareClick, onDeleteClick) in fields of that type. Its constructor takes three `l_2` parameters. The fragment that uses this adapter has moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `model.AudioFile`. AudioFilesAdapter is moving to `Function1` the same way. So this adapter is the odd one out, and its constructor would no longer accept what callers pass. The fix is to swap the import and the field and parameter types for `Function1`. The inner view holder lambdas that call these fields presumably keep working, because they only invoke the callback with the row's AudioFile. I still need to check that they call `invoke` and not some method name specific to `l_2`.

I am keeping `Function1` raw rather than parameterizing it as `Function1<AudioFile, Unit>`. That matches the sibling adapter and avoids touching call sites. A test should build the adapter with three `Function1` lambdas, click each button on a bound row, and check that only the matching callback gets that row's AudioFile.